PhoneLoginObserver, like several other login and address observers, implements an interface with the unclear name o.q.c0 instead of the standard AndroidX LiveData observer. It should implement androidx.lifecycle.Observer, so it registers directly on LiveData and is easier to read.

PhoneLoginObserver holds a DeviceValidationViewModel and implements o.q.c0. Its onChanged(Object) sets isPhoneLogin to true only for WITH_PHONE, and to false for every other method, including null. The only problem is the supertype. o.q.c0 tells a reader nothing, and sibling classes are moving to androidx.lifecycle.Observer: RegistrationObserver, AddressErrorObserver and AddressObserver take the same fully qualified raw form. I keep the flag logic exactly as it is and change only the implemented interface and the @Override note.

I could parameterize it as Observer<LoginMethod>. That would mean rewriting onChanged to take LoginMethod, though, and the other raw-typed observers in this batch keep onChanged(Object). So I use the raw type and leave typing for later. Any remaining references to o.q.c0 elsewhere, and the observe or observeForever call sites, still need a look so that everything compiles against androidx.lifecycle. A test should register the observer on a MutableLiveData and check that WITH_PHONE sets isPhoneLogin to true, while another LoginMethod and null both set it to false.